The passenger data layer cannot be read or maintained. `PassengerDataSource` and its implementations declare every asynchronous result as `d_2`, imported from a package called `e`. Callers use bare one-letter calls such as `c(...)`, `a(...)` and `EventBus.a().d(...)`. The repository is annotated with `@f` and `@a_2`. Nobody can tell from the code which reactive type, injection scope or event call is meant. I want the interface, the repository and both sources to use the standard, self-describing library names, with the same behaviour, so the data layer can be understood and extended safely.

Right now `PassengerDataSource` types every asynchronous method as `d_2<...>`, from `getToken` through `submitAvatarForm`. The imported name `e.d_2` says nothing about what it is. The implementations use the same opaque vocabulary. `PassengerRepository.login` chains `.c(this::persistPassenger)` onto the remote login, and `refreshSession` returns `d_2.c()` when logged out. `UserLocalSource.refreshSession` returns `d_2.a(this.currentPassenger)`, and `UserRemoteSource.login` returns `d_2.c()` when there are no location params. From how these are used, `d_2` behaves like an Rx observable. `c()` is an empty stream, `a(x)` emits one value, and `.c(action)` runs a side effect per item. Naming them `rx.Observable`, `empty()`, `just()` and `doOnNext()` states what the code already relies on.

The cause is only naming. No logic needs to change, so I keep every method signature, parameter list and return value intact and swap only the type and call names. The interface Javadoc on `refreshSession` refers to `d_2.c()`. It has to say `Observable.empty()` instead, or the contract text drifts from the code. The same goes for the comment in `PassengerRepository.refreshSession` and the `persistPassenger` Javadoc, which mentions `EventBus.a().d`. That becomes a plain "posted on EventBus", matching the `EventBus.getDefault().post` call.

I could keep `d_2` and add comments, or wrap it in a local alias type. Both leave readers guessing and add a layer that nothing needs. I could also move straight to a newer Rx package. That is probably riskier. `UserLocalSource.refreshSession` emits `currentPassenger`, which its comment says is null before any save and after `clearSession`. `rx.Observable.just(null)` emits a null item, but newer Rx lines reject null values. Staying on `rx.Observable` keeps that path working without touching the session logic.

The rename has to be applied consistently, or nothing compiles. `PassengerRepository` needs `rx.Observable` and needs `@Singleton` and `@Inject` from `javax.inject` in place of `@f` and `@a_2`. `UserLocalSource` and `UserRemoteSource` need their overrides retyped, and `UserRemoteSource`'s `cachedPassenger` field becomes `Observable<PassengerEntity>`. The `UserApi` and passenger API interfaces the remote source returns from, such as `sendIdCode`, probably also declare `d_2` and need the same treatment. Presenters and other callers that subscribe to these methods still need a look for leftover one-letter operator calls.

Several edge cases must survive unchanged. `UserLocalSource` returns null from many stubs, such as `requestVerifyCode`, `login` and `getToken`, and I leave those as they are. The remote `refreshSession` reuses a pending request for up to three seconds via the cached observable, and only its type changes. `persistPassenger` must keep its order: local save, then token, uuid and phone into the store, then the `PaymentEvent(1)` post. `requestVerifyCode` still passes type before mobile to `sendIdCode`.

A test should pin down the following:
- `refreshSession` on the repository completes without emitting and without touching either source when logged out.
- A successful `login` emission triggers the local save, the stored uuid and phone, and one posted `PaymentEvent`.
- `UserLocalSource.refreshSession` emits the last saved passenger, and emits null before any save.
- `UserRemoteSource.login` completes empty when location params are null.